The coin selection screen builds a sorted coin list with a raw, untyped map. Every lookup has to be cast to an integer, and the compiler warns about unchecked use. The item click handler is also hard to read. One parameter is called arg1, and the clicked row index is stored in a variable named returnd_str, though it is an int and not a string. I want this code typed and named clearly so it compiles cleanly and reads correctly. Sorting and the saved coin choice must behave exactly as they do now.

The sort step maps each coin name to its index in the resource order using a raw HashMap. After the names are sorted, it looks up each sorted name and uses the result to reorder coinamearr_des, coinpfad_arr and coinpfad_ids from their _tmp copies. Because the map is raw, each of the three lookups needs an (Integer) cast. Declaring the map as HashMap<String, Integer> lets the compiler check what goes in. The casts can then go, since auto-unboxing turns the Integer into the int array index. A missing key still fails with a NullPointerException, as the cast version does. The sorted names come from the same set that filled the map, so every lookup should probably hit. Duplicate names still resolve to the later index, as the existing comment says, and the typing does not change that.

In the click listener, the int parsed from getItemAtPosition(position) is the clicked row index, so clicked_row is the honest name for it. The loop compares it with i and stores coinpfad_ids[i] under "coinchose_new", and only the name in that comparison changes. I rename arg1 to view for readability. I leave the AdapterView parameter type as it is, because this step is about the map and the names, and touching the listener signature is a separate decision. I could also replace the loop with a direct index, but that would change the structure and is outside a rename. Nothing else in the file appears to reference these local names, though it is worth a quick search.

A test should check that names given out of order, such as {"B","A"}, produce arrays where slot 0 holds entry 1 of each _tmp array. It should check that clicking row n saves coinpfad_ids[n] under "coinchose_new". It should also confirm that duplicate names still resolve to the later index.